Repeated actions that show a "Loading..." dialog stack dialogs on top of one another. Examples are saving a diary entry, paging stories or messages, and switching message tabs. The dialogs can also stay on screen after their activity is destroyed. Each screen should keep at most one loading dialog visible and dismiss it when the screen goes away. Tests need to guard this.

The tests need a common way to count loading dialogs, so I'm putting it in the shared test base, AppTestSupport. Robolectric's ShadowDialog.getShownDialogs gives every dialog shown during the test. I pick out the loading ones by checking that the first child of the dialog's android.R.id.content is a TextView whose text is "Loading...". Matching on the text is simple, though it probably depends on how the app builds these dialogs, and that needs a check. I count either every one ever shown or only those whose isShowing is still true. Two dialogs shown in a row is the smallest case where piling up can show.

Some actions show the dialog only some of the time, so the helper repeats the step up to 500 times until at least two more loading dialogs have appeared. It then asserts that the count went up by at least two and that exactly one is still on screen. Each screen test in the diary, stories and messages tests builds its activity with an ActivityController. It runs the helper, destroys the activity and asserts that no loading dialog is left showing. The activities themselves need changes so that they reuse or dismiss the earlier dialog and dismiss it when destroyed.